Text in a table cell always starts at the top, even when the cell's drawer is asked for bottom or centre vertical alignment. In tall cells this leaves bottom-aligned text sitting at the top. Vertical alignment should be honoured the way horizontal alignment already is.

In TextTableCellDrawer's draw, x is turned into an alignment anchor: it moves to the right edge or the centre of the text area depending on horizontalAlignment, and drawChars positions each line against it. Nothing similar happens for y. verticalAlignment is apparently stored but never applied, so the text block is always drawn from the top of the cell. I'll shift y in the same spot, right after the x adjustment. For BOTTOM it moves down by the free height, h minus tb.getHeight(). For any other value that isn't TOP it moves down by half of that. Unlike the x case, y can simply move the whole block, because every line shares the vertical offset and drawChars needs no extra information. If the text is taller than the cell, the free height is negative and the block moves up. That needs a look against how clipping works.

For the test in TablePrintTest, I'll clear the image to white and draw "fox" with LEFT and BOTTOM alignment in an 80-wide cell of the full image height. Then I'll find the first row with dark pixels and check that it lies below height / 2. This pins down that bottom alignment actually moves the ink downward.